In the cluster topology panel, the rule that one primary member needs at least one backup is not enforced when the user returns to a backup topology. Choosing a non-backup topology sets the backup count to 0. Switching back then leaves it at 0 even when there is a single primary, which is an invalid setup.

Re-enabling the panel also sets the backups spinner from the first topology in the list instead of the selected one. Both should follow the current selection and the single-primary rule.

The schema streams read while listing topologies are never closed, and they should be.

The backups spinner is governed by a change listener on numOfPrimaryMembersSpinner. With a single primary, that listener raises the backup minimum to 1 and moves a value of 0 up to 1. With more primaries, it lowers the minimum to 0 and keeps the current value. The rule only runs when the primaries spinner changes. In the topology selection handler, leaving a backup topology sets numOfBackupsSpinner to 0 because the spinner becomes disabled. Selecting a backup topology again does nothing to the count. So I can pick "partitioned", set one primary, move to "replicated" (which zeroes the backups) and come back to "partitioned". I end up with one primary and zero backups. The listener never fired in between, so nothing brought the value back up.

The fix is to apply the same rule again whenever a backup topology becomes selected, in the branch opposite the one that zeroes the count. I don't want to copy the listener's logic into the selection handler, because two copies of the min and value handling would drift apart. Setting the primaries spinner to its current value won't work either, since a spinner doesn't fire when the value is unchanged. Instead I'll keep a reference to the anonymous listener in a field, singlePrimaryRule, assigned where it is registered, and call its stateChanged directly. The listener reads numOfPrimaryMembersSpinner.getValue() rather than anything from the event, so passing null looks fine. I should still read the whole body to confirm that e is never dereferenced. The field is assigned in the constructor before the combo listener can run, so it is not null when the handler fires.

setEnabled has a related problem. When re-enabling, it looks at getItemAt(0) and enables the backups spinner only if the first topology has backup members. If the user has selected a different topology, the spinner's enabled state is wrong. I'll switch to getSelectedItem() and update the Javadoc and inline comment, which currently describe the first-item behaviour. The existing size check stays. Once the model is non-empty, the combo normally has a selection, but a null selection would now throw. That is probably worth a quick look at whether anything can clear the selection.

While I'm in this file, the two loops that build the topology list open an InputStream from ResourceLoader.findClusterXSLSchema for each user-defined and predefined schema. They hand it to docBuilder.parse and never close it. Moving each stream into a try-with-resources header closes it on success and on failure. The existing catch (Exception) still handles both parse errors and close errors, so the per-schema error handling stays as it is. If findClusterXSLSchema returns null, try-with-resources skips closing a null resource. The parse would fail as it does today and the catch handles it.

Edge cases: with more than one primary, reapplying the rule leaves the backups at 0, because the listener keeps the value and only lowers the minimum. That is the intended behaviour. Reapplying is idempotent, so running it when nothing changed while the spinner was disabled does no harm.

The test should drive the exact failing sequence on the EDT. It selects "partitioned", sets one member, switches to "replicated", returns to "partitioned", and asserts that getNumOfBackups is 1. That pins down the rule being reapplied on re-selection rather than only on primaries changes. A second check could cover setEnabled following the selected topology, and the multi-primary case staying at 0.